GameScreen no longer fits the renamed members used elsewhere. Its static init still calls the old registry helper, and its menu layout still reads the old button-height field. It should use the shared names the other screens now use, so that it builds and lays out the menu as before.

Right now GameScreen's cinitclone registers id 54 through InitRegistry.mark. The other screens register through a single shared add call, with PanelRenderer using 112 and MainCanvas using 11. The bottom-menu placement sets menu.posY to the screen height minus Button.defaultHeight minus menu.bottomMargin minus 5. Button's size fields are being renamed, and MainCanvas now writes BUTTON_HEIGHT: 20 on small screens and 30 on touch devices. So this file has to follow, or it will reference fields that are gone.

I could keep an alias field on Button under the old name. But MainCanvas overwrites the height at startup depending on the screen, so a second mutable static would get out of step. Pointing GameScreen straight at the renamed field is simpler.

The registered id must stay 54, and the 5-pixel gap and bottomMargin term stay as they are. Other callers of the old names still need a look. A test should check that the project compiles and that menu.posY comes out the same on small and on touch screens.